The order review product row binding, like several other data-binding classes in the app, refers to the data binding runtime through short, unclear names: a base class `android.b.m`, a component type `android.b.d`, and methods called `a`, `b`, `c` and `e`. Its text helper is `android.b.a.g.a`. These do not match the data binding library's published API, so the class is hard to read and probably won't build or hook into the runtime. It should use the library's real types and lifecycle methods and keep exactly its current binding behaviour. Callers use `invalidateAll()` to force a full rebind.

Today the binding extends `android.b.m` and takes an `android.b.d` component. In the constructor it resets `mDirtyFlags` to -1 and calls `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)` to fill seven slots. It then casts each slot into a view field, calls `a(root)`, and ends with `forceRebind()`, which sets the flags to 2 and calls `e()`. The product setter ORs in bit 1, calls `notifyPropertyChanged(24)` and `super.e()`. The class also overrides three methods. `a(int, Object, int)` always returns false. `b()` reads and clears the flags and writes four texts through `android.b.a.g.a`. It also passes the thumbnail URL and a drawable from `b(this.thumbnailView, R.drawable.placeholder)` to `ViewBindingAdapters.loadImage`. `c()` reports whether any flags are set.

The problem is that these identifiers don't correspond to anything in the data binding library. `notifyPropertyChanged` already carries its real name, so the class is a mix. The framework probably expects `executeBindings`, `hasPendingBindings`, `onFieldChange` and `invalidateAll` as the overridable lifecycle. A method called `b()` or `forceRebind()` would then neither satisfy the abstract contract nor be invoked by the runtime. The fix is to name the real types, `android.databinding.ViewDataBinding`, its `IncludedLayouts` and `android.databinding.DataBindingComponent`. Each call also gets its real name: `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `getDrawableFromResource` and `TextViewBindingAdapter.setText`.

I could instead keep the short names and put a thin subclass or adapter under `android.b` that forwards to the library. That only hides the mismatch, keeps the code unreadable, and has to be maintained. Renaming in place is mechanical and leaves the logic alone. The sibling bindings for order product info, notification list and product activity need the same treatment. The notification list and product activity bindings also use `android.b.b.a.a_2` for the click callback, which maps to `OnClickListener` and `_internalCallbackOnClick`. The product activity binding uses `android.b.g` with its `a()` method for inverse binding, which maps to `InverseBindingListener.onChange`. Further files change too, so every consumer of the old names needs a look.

The tricky part is that one short name covers several real methods, told apart only by arguments. The four-argument-plus-component `a(...)` is `mapBindings`. `a(View)` is `setRootTag`. `a(int, Object, int)` is `onFieldChange`. Zero-argument `b()` is `executeBindings`, while `b(View, int)` is `getDrawableFromResource`. On the text side, `android.b.a.g.a` with a view and a value sets text. In the product activity's quantity listener the single-argument form reads it and becomes `getTextString`. Getting one of these crossed would compile in some cases and silently misbehave, so I'll match each by signature, not by name.

Behaviour must stay exactly as it is. That covers the seven-slot count and the index mapping (thumbnail at 1, name at 2, shimmer at 6), and the -1 initial mask followed by resetting to the full-rebind bit 2. The `(dirtyFlags & 3)` test, the view-tag check in `bind`, and property id 24 stay unchanged too. Any code elsewhere that calls `forceRebind()` on these bindings must move to `invalidateAll()`. Otherwise it stops compiling.

A test should inflate the row layout and bind it, then assert that `hasPendingBindings()` is true right after construction. After `executePendingBindings`, it should check that it turns false and that name, quantity, price and subtotal texts reflect the product. The thumbnail loader should receive the URL together with the placeholder drawable. Setting a new product should mark bindings pending again, and `bind` on a wrongly tagged view should still throw.